The PelviLia screen, like several other screens, looks up its ViewModelStoreOwner and collects its view-model state through opaque helpers: `b_2.a.c(..., b_2.c)` and `d8.c_2.d(...)`. From those names no reader can tell that this is the composition-local store owner and lifecycle-aware state collection. I want these call sites to read as the standard Compose lifecycle APIs, with behaviour unchanged, so the screen code is understandable and consistent with the other screens.

Today the default-argument branch of the PelviLia screen resolves the ViewModelStoreOwner with `b_2.a.c($composer2, b_2.c)`. It throws IllegalStateException if that returns null, then resolves the view model through Koin. A little further down, the state comes from `d8.c_2.d(pelviLiaViewModel2.getState(), null, null, null, $composer2, 0, 7)`, and the result is passed to `unwrapState`. The thrown message already says "LocalViewModelStoreOwner". The argument shape of `d.c_2.d` (three nulls, composer, 0, 7) matches `collectAsStateWithLifecycle` with its lifecycle, min-state and context defaults. So these are probably the same operations behind unreadable names, and the cure is naming, not new logic.

I'll switch to `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle(...)`, keeping every argument, including the default mask, exactly as it is. I'll add the two imports and drop the `p8.b_2` import, since nothing else in the file should still use it, though I'll check. I won't write a local wrapper or alias: the template screen already calls `LocalViewModelStoreOwner` and `FlowExtKt` directly, so the real types are the consistent choice. The same substitution goes into the permission, challenge, article search and cycling statistics files, and the template screen moves from `.a.c`/`.d` to the named methods. Any other files using `d8.c_2.d` still need a look.

Edge cases stay as they are. A null owner still throws before any lookup, and the `b0`-guarded action rebuild is untouched. A test should pin that the screen throws with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner is present. It should also check that state updates from the view model reach the view while the lifecycle is at least STARTED.